In the record list screen, every reload that comes back empty adds another "还没有追踪项目哦" hint beside the list. After a few empty reloads the hints pile up on screen. An empty list should show exactly one hint no matter how many times it reloads.

Right now, when mData ends up empty after a reload, View.inflate is called with the list's parent as root. That attaches a fresh copy of layout_empty to the parent every time. mListView.setEmptyView then points at v, which is the parent itself rather than any copy, so the ListView never hides or shows the copies themselves. The copies from earlier reloads stay attached and visible. That is why the hints stack. Also, with a root given, View.inflate hands back the root rather than the inflated layout, so v.findViewById finds the first empty_tv in the parent. That could be an old copy.

My fix is to first detach whatever mListView.getEmptyView() returns from the parent. Then I inflate with attachToRoot false so I hold the real inflated layout. I add it to the parent myself and register it as the empty view. On the first empty reload getEmptyView is null, and ViewGroup.removeView should just do nothing with null, but I want to confirm that. A test should reload empty data several times and assert that only one empty_tv exists under the parent and that it is the registered empty view.